The fragments and views still log through the `Logger2` class in the log package, while `Logger` is the class that should be used. Every import and every debug, warn, error, log and level-check call should go through `Logger`, so the codebase has one logging entry point.

Today ListTabFragment imports `com.zalnodex.lordemex.log.Logger2` and calls `Logger2.debug("Debug", "onResume")` in its `onResume`, just before `refreshData()`. The same pattern repeats across BaseAlertDialogFragment, PopoverFragment, ProfileFragment, SettingFragment, SlideMenuFragment, CachedImageView and probably more files. I want every caller on `Logger`. I am not keeping `Logger2` as a forwarding alias, because that would leave two names for one facility.

The change is a mechanical rename of the import and the receiver at each call site. Tags, messages and arguments stay as they are. I need to confirm that `Logger` offers every method callers use: `debug`, `warn`, `error` with a throwable, `log`, `isLoggable` and `isEnabled`, with matching signatures. Otherwise some call sites will not compile. After that I will search the whole project for any remaining `Logger2` references. Compilation is the main check. A light test could confirm that `onResume` still reaches `refreshData()`.